When the server's HTTP response gives no content length, the connection class stores no response body, so callers receive nothing even though data arrived. The full response should be captured in that case too, just as it is when the length is known.

Right now the response handling reads the body only on the branch where the length is known. It fills a parsedResponse array through a read loop that advances offset by count, logs the text through DebugOutput.println at level 5, and stores it in m_response. Probably that branch depends on a content length. When that length is missing, for example with chunked or connection-close responses, no branch reads the stream, and m_response stays unset.

I'm adding an else branch for that case. It wraps mConnection.getInputStream() in a DataInputStream and reads 4096-byte chunks into a ByteArrayOutputStream until read returns -1. It then converts the result to an array, logs it the same way and assigns it to m_response. A fixed-size array can't work here, because the size is exactly what we lack. Reading to end of stream is the only signal. An empty body should come out as a zero-length array, not null. Tests should cover a response without a content length, including a multi-chunk body larger than 4096 bytes and an empty one. They should also confirm that the known-length path behaves as before.